The shared call test steps only handle a video call that ends up on the video chat view. `placeCall` always starts a video call and returns the bare chat activity, and `videoChat` only looks for the video chat fragment. The new tests cannot use these steps as they stand. The voice-call case in the outgoing call test needs to place an audio call and find the audio chat view. The match test needs the chat page's controller so it can drive the page past setup. The existing video-call tests should keep working with little edit.

Today `placeCall` sends `startChat` with the type hard-wired to `PbChatType.video`. It builds the chat activity with `Robolectric.buildActivity(...).setup().get()` and hands back only the `ChatActivity`. `videoChat` waits until a `WoohuVideoChatFragment` shows up among the fragment manager's fragments and returns that fragment's view. A voice call would need `WoohuAudioChatFragment` instead. A test that wants to move the activity through later lifecycle states, or hand it a new intent, cannot do so once the controller has been thrown away.

I will add a `type` parameter to `placeCall`, defaulting to video, so the current callers keep placing video calls. `placeCall` will return the `ActivityController<ChatActivity>` after `setup()`. That breaks every caller, but the fix for each one is only `.get()`; `InCallActionsTest` and `OutgoingCallTest` just need that edit. I prefer this over keeping a second helper that returns the controller, because a single entry point is simpler.

For `videoChat` I will take a `Class<*>` page argument, defaulting to `WoohuVideoChatFragment::class.java`. The fragment is matched with `page.isInstance`, and the wait message is built from the class's `simpleName`, so a timeout names the view it was waiting for. A reified generic would also work, but a plain class argument with a default fits the existing call sites unchanged. I am only inferring that `anchorAccepts` keeps its video-only behaviour through the default, so I will still check that it does. The tests should pin down three things: a voice call sends the audio type, it reaches the audio fragment, and the video paths behave as before.